The gas-station list screen carries explicit casts that the compiler already makes unnecessary. The item-click handler casts each adapter entry to the list's content bean before reading its merchant product type id, and the distance and brand dropdown handlers cast list entries to String before setting the tab text. These casts add noise and make the typed code look untyped. The goal is to remove them so the file reads cleanly and IDE warnings go away. Behaviour must stay exactly the same.

Right now the list adapter's item-click listener fetches the merchant product type id by casting the result of mListAdapter.getData().get(position) to PageQueryListResponse.DataBean.ContentBean. The distance and brand dropdown listeners call mDropDownMenu.setTabText with (String) distanceNames.get(position) and (String) brandNames.get(position). If mListAdapter is declared with ContentBean as its item type, and distanceNames and brandNames are List<String>, all three casts are redundant. They do no harm at runtime, but they clutter the code and suggest the generics can't be trusted.

I'll drop the three casts and leave everything else as it is. That means the same position lookup, the same "stationId" extra passed to JiaYouDetailActivity, the same setCheckItem and closeMenu calls, and the same iteration over the distance and brand info lists. One alternative is to hoist the fetched bean into a local variable, but that wouldn't make anything clearer here. Changing the adapter's data source would be a real change, which this cleanup shouldn't be. The comment above the lookup, which says the adapter's data is mList after any response with data and that position matches the tapped row, still holds.

The one risk is compilation. This only builds if getData() on mListAdapter's declared type returns a list of ContentBean and the two name lists are typed as String lists. If either one is a raw type, removing the cast causes a compile error, so I need to check their declarations first. No other code needs to change. For verification, a successful build is enough, along with a quick manual check that tapping a station still opens the detail screen with the right id and that the dropdown tabs still show the selected distance or brand.